The preview renderer passes its changed-flags argument through a helper class called da9, a name that says nothing about its role. Other classes reference the same helper. Call sites should use a descriptive name so readers can follow what the preview composables receive. Behavior must not change.

In PreviewRenderer, the switch on classId sends ids 0 and 1 to ProfileComponents.profileInfoRow and ProfileComposables.ProfileInfoRow. Each case null-checks changed with getClass(), throws the value away, and passes da9.Y(1) as the final argument. The comment over case 0 names da9 too. Other files use the same class, for example da9.E(30) for a font size, along with other terse holders like kp, hp, lf0 and q03. So the right fix is a project-wide rename of the shared static helper class, not a local alias or wrapper in this file. I'll call it SharedStaticHelpers and update every reference, comments included, so they don't point at a name that no longer exists.

Only the name changes. Y(1) and the rest of the calls keep their arguments, and the getClass() null-check stays. I still need to search the project for any remaining da9 references, since more files are involved. A test should confirm that rendering ids 0 and 1 still reaches the same composables with the same flag value, and that the build compiles with no leftover references.